The learn-law detail screen misbehaves in several ways. After liking, deleting, commenting on or favouriting an article, the comment list reloads at whatever page the user had scrolled to instead of the first page. Paging in the comment board stops too early, or fails to stop, because the "no more data" decision is wrong. A video that should play after the detail loads is torn down straight away. A frame-grab message without a bitmap can crash the screen. These should behave correctly so that comments, video and thumbnails stay consistent and the screen stays stable.

Each of the four observers for articleCommentUpData, delCommentData, articleCommitData and likeArticleData calls onLoadSir(1), refreshData() and then commentInitData(). The comment above them states that commentInitData reuses the current commentPageNo. So if the user has paged the comment board to page 3 and then likes something, the reload fetches page 3 and not the top of the list. Each of these actions changes the comment set, so the correct reload starts at page 1. I'll set commentPageNo = 1 before each commentInitData() call and update the comment to match. I'm leaving commentInitData itself alone, because load-more probably depends on it honouring commentPageNo.

The comment-list response handler has two paging mistakes. First, when the board is showing, it calls RefreshHelper.finishRefresh(refreshLayout_pop, pageNo). pageNo looks like the article-level page counter, not the comment one, so the refresh helper gets the wrong page. It should get commentPageNo. Second, in the branch for pages after the first, a page is appended only if its size is at least (commentPageNo - 1) * pageSize. For page 2 that means a full page. For page 3 it means twice a page, which a single page can never hold, so from page 3 onward the board always reports no more data. The threshold grows with the page number, which is simply wrong.

For the load-more branch, the correct rule is this. An empty or null list means no more data. A non-empty list is always appended to both adapters. After appending, a list shorter than pageSize also means the end, so I call finishLoadMoreWithNoMoreData() and show bot_notice then too. That way a short last page still shows its items and still stops further loading. I could have kept a single size check against pageSize before appending, but that would throw away the items of a short final page. As the existing comment notes, refreshLayout_pop and bot_notice are set whenever commentPageNo is above 1, so touching them in this branch is fine.

In the article-detail handler, the code first checks whether a video URL exists and whether mVideoView is not playing, and then, probably, sets up and starts playback for free, purchased or self-authored content. Only after that does it call mVideoView?.release() and initVideoView(). That order tears down the player it just prepared. The fix is to release and re-initialise before the playback block, so the playback code works on the fresh instance. The isPlaying() check then runs against a newly initialised view, which should report not playing. That matches the intent of resetting on each load. I should confirm that initVideoView doesn't depend on data that is only set later in the handler, such as the thumbnail loaded through GlideUtil further down.

The frame-grab handler casts msg.obj as Bitmap inside runOnUiThread. A message with a null or non-Bitmap obj would throw. I'll use a safe cast and skip loading when the result is null, keeping the existing isDestroyed guard alongside it.

For testing, I want to pin down four behaviours. Liking, deleting, commenting or favouriting while on a later comment page reloads page 1. Paging through three or more pages keeps appending until a page comes back short or empty. A short final page is shown and then marked no-more-data. A free video actually keeps playing after the detail loads. A handler message without a bitmap should leave the screen running and simply not load a thumbnail.